The link clicks in the parking booking summary (the commercial-communications consent, the two "conditions of sale" links, terms and conditions, and the Northwind privacy policy) are tracked through the generic event call with only a screen name. They don't show up as link clicks the way the matching links in the Fast Lane order summary do. The parking summary should report these taps as internal link clicks, with the same link labels as today, so analytics can compare link usage across booking funnels.

In this handler the `when (kind)` branches for 0, 3, 4, 5 and 6 each call `fragment.viewModel.analyticsInteractor.trackEvent(nameScreen = ...)` before they navigate or open a URL. The text passed as `nameScreen` is really the link's label, such as "terminos y condiciones" or "politica de privacidad northwind". So the tap is probably recorded as a generic event keyed by that label and not as a link click. The Fast Lane order summary handler is moving to `trackInternalLinkClick` with a plain label string, and I want the parking summary to report these taps the same way.

The fix is to swap each `trackEvent(nameScreen = ...)` call for `trackInternalLinkClick(...)` and keep the label strings exactly as they are, so existing reports still match on the text. Branches 3 and 6 both use "conozco y acepto las condiciones de venta". I keep that duplication, because both open the same `aceptobloqueocodigo` URL. The tracking still runs before navigation or `openUrl`. In branch 5 it also runs before the preference read that falls back to "prod", so that fallback stays as it is.

I still need to check that `trackInternalLinkClick` is reachable from the interactor type behind `fragment.viewModel.analyticsInteractor` here, which is probably `ParkingSolicitudResumenAnalyticsInteractor` on `BaseAnalyticsInteractor`. I also need to check whether anything else still calls `trackEvent(nameScreen = ...)` on it, since that overload may be going away as the base interactor changes. A test should invoke the handler with each of kinds 0, 3, 4, 5 and 6 against a mocked interactor. It should verify that `trackInternalLinkClick` is called once with the expected label, and that navigation or `openUrl` still happens.